The print and output application-service tests now depend on the "maxcount" operational setting in the UNYOU_JINKYU environment category, and nothing in their setup gives it a value. Each test should fix that setting to a known value so its results stay predictable regardless of environment.

Right now setUp only calls JkhnPrintTestSupport.registerUser("JireKrkp"). It does not touch the user environment. The service code probably reads "maxcount" under KubunCommon.UNYOU_JINKYU through UserManager.get().getEnv(). I still need to check exactly how a missing value is handled. Either way, the tests currently rely on whatever the environment happens to hold. The same gap exists in the Jire, Nnch, Snte, Gtji and Zuij service tests, so each of them needs the same line in setUp. Where KubunCommon or UserManager is not yet imported, the import has to be added too.

I could put this inside the shared registerUser helpers instead. But there are several separate support classes (JkhnPrintTestSupport, NnchTestSupport, SnteTestSupport, GtjiPrintTestSupport), and other callers of those helpers may need a different value. Setting it explicitly in each setUp keeps the dependency visible in the tests that actually need it. I chose the value "1" deliberately, so the existing assertions should hold unchanged. Those assertions are what should confirm the output is still correct.